The XML implementation classes carry opaque short names such as `be`, `ee` and `ie`. Code that copies or builds elements, documents or parsers, including this display service's `cloneUiElement`, becomes hard to read and to search. They should have descriptive names that say what each class is.

In this class, `cloneUiElement` hands off to `be.copy(element, deep, removeTagIds)`, the static copier on the concrete Element implementation in `com.obnonor.xml`. Nothing about `be` tells a reader that it is the element class. The same holds for `ee`, which is the Document implementation, and `ie`, which probably is the parser. I am renaming these to `ElementImpl`, `DocumentImpl` and `ParserImpl` throughout the project. I am not adding wrapper classes or aliases, because a second name for the same type would leave two spellings in use. This file only needs its import changed and its one call site updated. The copy semantics stay as they are, with deep copying and id removal still controlled by the flags. Short method names like `UW`, `ZW` and `dX` are unclear too, but I am leaving them for separate work.

Every importer and cast of these classes has to change together. That includes the xupdate copy helper, the dispatch handlers that cast to the element class, `ResourceBridge`, `DocumentHandler` and the tests. After that, I still need to check that nothing loads these classes by name through reflection. The existing tests that construct elements directly and call `cloneUiElement` should keep passing without changes to what they assert. That is enough to show the rename has not altered behaviour.